The store-search composables type their event callback with an unclear type, `xk.k_2`. The launched-effect key and the remembered lambdas they cast also use types whose meaning is unclear. Callers cannot tell what to pass, and the types differ from the standard Kotlin function types that the other migrated screens now use. The public entry points (`searchContent`, `searchBar`, `animatedHistoryList`, `previousSearchRow`, `deleteButton`) should take an ordinary Kotlin one-argument function. The effect key should be plain `Unit`. Behaviour must not change: same recomposition skipping, same one-time focus effect, same semantics and tags.

Every composable in this file that takes an `onEvent` listener takes it as `xk.k_2`. Inside `searchContent`, the effect key is `K_2.a` of type `ik.K_2`, and the remembered `StoreSearchDelayCoroutine` is cast to `xk.o_2` before it goes to `L_2.d`. The remembered `SemanticsLambda` and `FocusChangeHandler` are cast to `xk.k_2` for `J1.q_2.b` and `androidx.compose.ui.focus.a_2.a`. From how they are used, these stand for a one-argument function, a two-argument function and the unit value. The comment on the effect key already says it is a constant that never changes between passes. The names themselves carry no meaning, and neighbouring screens are moving to `Function1`, `Function2` and `kotlin.Unit`. That leaves this file as the odd one out, and callers of it are forced to deal with the unclear type.

The fix is a straight type substitution. `onEvent` becomes `kotlin.jvm.functions.Function1` in all five public signatures. The three casts become `Function1` or `Function2`. The effect key becomes `Unit.INSTANCE`, and the import of `ik.K_2` is replaced by `kotlin.Unit`. `Unit.INSTANCE` is a single object, so the key still compares equal on every pass and the delay-then-focus coroutine still launches once per entry into composition. I am writing out the fully qualified `kotlin.jvm.functions.Function1` at each use rather than importing it. This keeps the file's imports minimal, and `Function0` and `Function3` are already imported by simple name, so there is no clash to avoid.

I am deliberately not touching the composer calls here (`composer.p`, `composerImpl.l`, `M`, `f`, `F`). Some of the other migrated files rename those to `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and so on. Doing that here would widen the step, and the dirty-bit logic depends on their exact semantics. Keeping this pass to the function and unit types limits the risk. The composer renaming can follow separately.

The edge cases are in the casts. `SemanticsLambda`, `FocusChangeHandler` and `StoreSearchDelayCoroutine` must really implement `Function1`, `Function1` and `Function2` respectively. If they implement only the old interface, the casts compile but fail at runtime, so those classes still need a look. The same goes for the receivers: `J1.q_2.b`, `androidx.compose.ui.focus.a_2.a` and `L_2.d` need to accept these types. The stale comment that still names `K_2.a` should be checked as well.

Because the public signatures change, every caller that passes a listener into `searchContent` or the other entry points must now hand over a `Function1`. Internal calls between these composables, such as `searchContent` passing `onEvent` into `searchBar`, also need to line up. The stability comparison uses `composerImpl.l(onEvent)`, an instance check, so swapping the declared type does not alter the skipping flags. The same holds for `searchContent`'s `yk.l_2.e("state", ...)` null check.

A test should render `searchContent` with a Kotlin lambda as `onEvent`. It should check that tapping a history row and the delete caption each deliver one event. It should also confirm that the focus request happens once after the initial delay and not again on recomposition. The node tagged `previous_store_search_title_text_view_tag` should still be found with its semantics applied. The history list should appear and disappear with `previousSearches` becoming non-empty or empty.